The composable lambdas, including FixedSizeContent, still talk to the composer through an opaque type with unclear one-letter methods (V, Y). Readers cannot tell what the skip check does. The code should use the real Compose runtime Composer API so its intent is readable.

Today FixedSizeContent.m casts its first argument to sz3 and calls V(intValue & 1, (intValue & 3) != 2). When V returns true, it draws a box of the stored width and height through fq0.a. Otherwise it calls Y. These are the composer's "should I run or skip" check and its skip-to-group-end call, but the names hide that. The same pattern repeats in MessageRecordRenderer, ComposeScaffoldLambda, ComposableContentLambda3 and ScreenContentLambda, so I am switching all of them to androidx.compose.runtime.Composer together. Fixing only one class would leave the code base mixed.

The argument order is the subtle part. Composer.shouldExecute takes the boolean first and the flag int second, while V took the int first. Both values have to be swapped, not just renamed, and the same bit masks kept (3 and 2 here, 17 and 16 for the three-argument lambdas). Each Y becomes skipToGroupEnd. I also need to import Composer and check that fq0.a accepts a Composer. A test should confirm that content still draws when the changed bits are not 2 and is skipped when they are.